On the hangar's Edit screen, focus lands on the wrong window. A press beside the panel, or closing the loadout list opened from one of its rows, hands focus to the full-screen dimmer or the title bar instead of the panel. That window then probably ends up above the panel, so the panel's rows are no longer drawn properly or clickable. Windows that are marked as not taking focus should never receive it, whether from a press or when focus moves on from a window that goes away.

The window manager picks a focus target in two places, and both test `isAcceptingEvents()` together with visibility. The first is on a press, where it walks a snapshot of the windows from the top down and focuses the first one that contains the pointer. The second is when it looks for a successor to the focused window. That search tries an earlier sibling with the same parent, then the parent, then any earlier window, and finally any window at all. The hangar's dimmer covers the whole screen and the title bar sits above the header, and both accept events. So a click beside the panel, or hiding the modal list, hands focus to one of them. Focusing probably also raises that window, which puts it over the panel.

The code already has the right notion in `isFocusable()`, and the hangar can call `setFocusable(false)` on the title bar and the dimmer. I'll switch all five checks to `isFocusable() && isVisible()`. Event delivery can stay as it is, so the dimmer still swallows clicks. This is better than making the dimmer refuse events, which would let clicks fall through to windows beneath it. One edge case: `isFocusable()` probably does not look at the enabled state. A disabled window could then take focus where it used to be skipped. That is why the hangar should hide the list panel while the picker is open instead of disabling it. The dimmer then has to draw panels that are hidden, not visible ones, so they still show above the dim. `PageAdvanceListener.onDone` then makes the page visible again instead of enabling it.

A test should build the header, a non-focusable title bar and a non-focusable dimmer. It should check that a press outside the panel leaves focus on the header. It should then open a modal list over the title bar, hide it, and check that focus returns to the header and that the header stays above the dimmer in the window order.